The jobs tab test for closing a job from its row only checks that picking "關閉" in the row's action sheet starts the close sheet activity. It never completes the close, so nothing verifies what the user actually cares about: that once a reason is chosen and confirmed, the job disappears from the open jobs page and shows up on the closed page. Extend the test to cover the whole flow end to end, so a regression in closing or in refreshing the lists is caught.

Today the test `closingAnOpenJobOpensItsCloseSheet` opens the tab, taps the first row's action image, chooses "關閉" in the sheet, and asserts that the next started activity is `CloseJobBottomSheetActivity`. That is as far as it goes. The close sheet is never driven, and no result is returned to the main activity. So the behaviour that follows a close, with the open list emptying and the job appearing among closed jobs, is not checked. I want the test to follow through and to be renamed so it says so.

I plan to build the started intent into a real `CloseJobBottomSheetActivity` with Robolectric and idle the main looper. Then I find the reason fragment by its tag "CloseJobReasonFragment", which is a `CloseJobReasonFragment2`. Its recycler view needs an explicit measure and layout before view holders exist. I pick position 2, the "not found" reason, on purpose, because it needs no follow-up page and the confirm button can finish the sheet directly. A reason that opens another page would make the test longer and more fragile. There are probably animations or delays, so I let the looper run for two seconds around the click. After pressing the button I wait for `sheet.isFinishing`. Robolectric does not pass the result back by itself, so I hand RESULT_OK to the main activity with `receiveResult`.

Then come the assertions. First I wait until `names(JobsOnlineFragment.getInstance())` is empty, since the single open job is gone. Then I open the closed page through the existing `openClosedPage` helper and wait for "咖啡師" to appear there. Using `waitFor` rather than direct asserts allows for asynchronous reloads. No other file needs to change.